When a user saves their profile details and the save is retried, the request sends the software ids and first-level task type ids more than once. Each id should appear exactly once per save, so a retry should not send duplicate entries.

In the save path of UserDetailActivity, the code flattens every non-empty softwareIdList in softwareList into userUploadPersonalBean.software. It also appends each taskTypes entry's taskTypeOneId to item. Both lists live on the bean and are only appended to, as the existing comment says. So if validation passes and the same bean is saved again, the previous ids stay in place and the new ones are added on top. The fix is to clear software and item before each loop. I keep the same null guard the loops already use, so a null list is still skipped. I could rebuild the lists as fresh ArrayLists instead, but the bean probably owns them and other code may hold references, so clearing in place is the smaller change. I'll also update the comment that says the list is appended to and not cleared.

UserDetailEnterpriseActivity has the same flattening and needs the same two clears. A test should trigger the save twice on one bean and check that software and item each hold every id exactly once, in list order. It should also cover an industry whose softwareIdList is null or empty, which should still contribute nothing.